Endpoint addresses are hardcoded as string literals scattered across activities and views, and they don't even agree on the host. Endpoints should be defined in one place so they stay consistent and can be changed without hunting through every screen.

In MsgActivity, marking a message as read builds its URL by appending the message's _id to a literal prefix. It then sends a PUT, and the status only becomes 1 locally after onSuccess. Other screens do the same with their own literals, and those literals point at different hosts. MsgWebActivity is worse. It fetches the message list from one literal, then calls the per-message endpoint with GET instead of PUT, so opening a message there probably never marks it read.

I'm pointing this PUT at the shared NetWorkConstant.SUBMIT_MARK_MESSAGE_PUT entry and keeping the "+ _id" concatenation. That means the constant must end with the path separator. I'm not moving the full URL builder into a helper, because a plain string constant keeps the change minimal. The callback logic stays untouched, including leaving the entry unchanged on error or cancel. MsgWebActivity should use the same constant with PUT. A test should check that the request URL equals the constant followed by the id, and that the status flips only on success.